The lock-ratio toggle in the item editor (action id 5) is gated on the wrong capability check. It should act whenever the edited item can be transformed. The click handler also has to work with the editor's current host callback type, so the editor keeps compiling and reporting changes.

Today ItemClickHandler holds an EditorDialogs.OnItemChangedListener. For id 5 it flips the item's lock-ratio flag through captureLockRatio(hasLockRatio() ^ true), then reports it through applyObject, but only when settings.canLockRatio() is true. Otherwise nothing happens. The gate should instead follow the item's transform capability, canTransform(), so that lock ratio is offered exactly for items that can be scaled. The listener type also needs to become EditorDialogs.EditorHost. Related listeners elsewhere are being retyped the same way, for example to EditPanels.EditListener and ToolHost2. EditorHost probably still exposes applyObject, but I need to confirm that.

I keep the toggle and report logic unchanged and swap only the condition and the listener type. The constructor call sites in the editor dialogs must pass the new host type. Ids 19 and 20 are not part of this change. A test should check that id 5 on a transformable item flips hasLockRatio and calls applyObject once with that id. On a non-transformable item it should change nothing and report nothing.